The QR code helpers all sit on one utility object, QrCodeUtils, and callers use several differently named methods for what is much the same job. The share task, the share screen and the anti-lost screen should build and cache QR images through one consistent set of helpers, without changing what users see.

Right now ShareQrCodeTask draws the share image with QrCodeUtils.createShareImage(activity, activity.shareUrl) and hands it to QrCodeUtils.saveToCache. A null result from saveToCache becomes an IOException, so it lands in the same catch and error toast as any other failure. ShareActivity calls QrCodeUtils.createQrCode, and AntiLostActivity calls QrCodeUtils.createQrBitmap. These are overlapping entry points for the same work. Elsewhere in the project, utility objects are being swapped for top-level functions such as formatHours, and the invite screen's new MenuObserver already calls createQrBitmap directly.

In this task I only swap to the top-level createShareQrCode and saveShareImage imports from unnamed. I keep the "?: throw IOException" path so a null cache result still reaches the error toast. saveShareImage has to keep returning null on failure and not throw some other way, and that needs a look. Removing QrCodeUtils probably needs a search for any remaining callers. A test should pin down that a null save still shows the error toast and that a successful run still produces a cached image.